The staff menu's web capacity control test only passes because it writes the staff login flag, the capacity page address and the "capacity control active" switch straight into shared preferences before opening the main screen. It never checks that a real staff login stores those values where the menu reads them. If login stops saving them, or saves them under other keys, the test stays green while the menu item does nothing for real staff. The test should sign in as an actual staff account against the test backend, go through to the main screen, and confirm the control opens the page the backend reports for that staff member.

Right now `webCapacityControlOpensItsPage` fills in three preference entries through `RuntimeEnvironment.getApplication()`: the `TAG` under `TYPE_LOGIN_SELECT`, and `uriPublicCapacity` plus `isActiveControlCapacityRooms` under `StaffMenu`. It then builds `MainActivity` with no intent, triggers `nav_control_capacity_gym`, and checks that an `ACTION_VIEW` intent carries the same string it seeded. That only proves the menu echoes back whatever sits in preferences. It does not check that the staff login flow ever writes those keys, and that is the real path a user takes.

I'll drive the same screens a staff member goes through. I build `LoginTg`, type the credentials into `et_email` and `et_password`, and click `btn_login_staff`. Then I build the tutorial activity from the intent login starts and dismiss it with `iv_closeView`. Last, I build `MainActivity` from the intent the tutorial starts, so any extras it passes arrive as well. I resolve the tutorial class by name from the started intent rather than hard-coding it. That way the test follows wherever login actually sends the user. Navigation happens after backend calls, so one idle wait is not enough. I'll add a small `next(Activity)` helper that polls `getNextStartedActivity` up to 20 times, calling `Device.waitIdle(backend, 500)` each round. The seeding code goes away, and so does the `RuntimeEnvironment` import.

The assertion now compares against the capacity page the backend hands out for this staff account, not a value the test made up. That only works if the test backend has a staff user with these credentials, with capacity control switched on and a page configured. That fixture data probably changes alongside this and still needs a look. The account also has to belong to a single centre, so login goes straight to the tutorial. Staff with two centres get a centre picker first, and that route is covered separately in `ViewCenterActivityTest`. If `next` returns null, the test fails with a null pointer rather than a clear message. I accept that for now.

The loop that skips started intents until it finds an `ACTION_VIEW` stays the same, as does `assertNotNull`. The test should pin down that the full staff login, tutorial and main screen chain leaves the capacity menu item opening the backend-provided page.